The two click handlers in ComposeContentLambda, one for picking a template and one for picking an option, build their actions through a class that no longer matches the shared action class handling these cases. That breaks the build and the selection flows. Both handlers should work again.

Today the template click handler creates an ApplySelectionAction from context, onDone, number, key, scope, session, template, loadingState and resultState. The option handler creates one from selectedAccount, option, scope, session, context, authViewModel and three holders. Both cases are dispatched by caseId in DetailAction. Its case 3 constructor takes the same nine arguments in the same order, now with a TemplateEntry payload, and case 3 reads the entry's name as the label. So the fix is to build DetailAction at both sites. Keeping a separate selection class would duplicate the caseId dispatch, so I will not do that.

The remember logic around each call stays as it is: the dependency checks, composer.Q, composer.m0 and the empty sentinel. I still need to check that the template value here is a TemplateEntry. I also need to confirm that DetailAction has an overload matching the second call's argument order. A test should check that a template click shows the entry's name, clears the earlier error and starts the job. It should also check that selecting an option runs the intended branch.